The anime detail screen can crash when it opens a series whose episodes share a label, or when two episodes both have blank labels, because the collapsed episode row cannot hold two items with the same key. The row should stay stable whatever the labels are. Separately, the favorite icon is hard to see once an item is favorited, since it keeps the primary tint. In that state it should use a colour that contrasts with its container.

EpisodeCollapsedRow keys each LazyRow item by `it.label`, and its comment notes that a repeated key makes LazyRow throw. Labels come from content data, though, so two episodes named the same, or two blank labels, are enough to crash the screen. I mean to key by `it.id` instead, which probably is the unique identifier for an episode, and `watchedEpisodeIds` is already a set of Long ids, which supports that. I would rather not build a key from label plus index. It breaks item identity whenever the order changes, and it hides the real rule, which is that identity belongs to the episode, not to the text on it. The comment needs rewriting to say ids must be distinct, while labels may repeat or be blank and a blank one still gets the chip's fallback text. I should check that ids really are unique within a list and that no placeholder episodes share one such as 0. A test should render the row with duplicate labels and with two blank labels and confirm nothing throws.

Both favorite icons, in AnimeDetailContent and in ContentSection, always use the primary tint. When `payload.isFavorite` is true, the container is probably filled with primary, so the icon disappears into it. I want onPrimary in the favorited state and primary otherwise, the same in both places so the two stay consistent.